Several classes spell out fully qualified names inline, such as android.provider.Settings, GridLayoutManager and the app.http types, when they could use ordinary imports. This is noisy and inconsistent with the rest of the code. The call sites should read cleanly and behave exactly as before.

In SearchFragment, populateInputMethods reads the default input method by calling android.provider.Settings.Secure.getString and passing android.provider.Settings.Secure.DEFAULT_INPUT_METHOD, both written out in full. This is purely a readability issue. The same pattern shows up in SearchFragment2, MainActivity, AboutActivity and UpdateDialog, so I am treating it as one consistent cleanup. I will import android.provider.Settings and shorten the call to Settings.Secure. The lookup, the loop that logs every installed input method, and the skip logic all stay as they are.

Before importing, I need to check that this file has no other class named Settings, whether an import or a local type. A clash would either fail to compile or silently bind to the wrong type. Since behaviour does not change, no new test is needed. A clean build plus the existing behaviour of the input-method list is enough to confirm it.